Handling Brivivio UI events that navigate (to the Obdavia profile, a portal destination, or the profile screen) relies on casting the app state's navigator to AnyScreenNavigator at runtime. A differently typed navigator would crash the app with a ClassCastException. Navigation should work through the navigator the app state already exposes, with no runtime cast and no hidden requirement on its concrete type.

Right now handleBrivivioUiEvent casts the event to BrivivioAppViewModel.UiEvent. In each of the three navigation branches it also casts appState.navigator to AnyScreenNavigator before calling navigate. The comment at the top states both requirements: other events throw, and the navigator must be an AnyScreenNavigator. The second cast exists only because the declared type of appState.navigator probably has no navigate that accepts these destinations. The compiler cannot check that assumption. Any app state built with another navigator type compiles fine and then fails at the first navigation event. I'm leaving the event cast and its comment as they are, because that contract is unchanged.

The cleaner fix is to make the navigator type on the app state, or the interface it exposes, provide navigate for these destination types. Then the call sites become plain appState.navigator.navigate(...). The AnyScreenNavigator import goes away, and so does that sentence of the comment. Adding an `is` check with a fallback would only hide the mismatch, so I won't do that. This means the app state class, and probably whatever constructs its navigator, must change too. I still need to check every place that creates the app state so each supplies a navigator with that capability. A test should confirm that each of the three navigation events reaches the navigator with the right destination, using a fake navigator that is not an AnyScreenNavigator.